When a course rating notification arrives and is still unread, the app opens the generic notification dialog instead of the course rating dialog. Users never get asked to rate the course. Rating notifications should open the rating dialog, and every other unread notification should still open the normal dialog.

Right now showNotificationDialogs tests NOTIFICATION_RECEIVED && !NOTIFICATION_READ in the first branch and then tests exactly the same thing again in the else-if. That makes the else-if unreachable, because any unread notification, rating or not, goes to NotificationDialog. The else-if body is probably where the rating dialog gets shown, but I still need to look at it to confirm. The fix is to keep rating notifications out of the first branch: when NOTIFICATION_TYPE equals "COURSE_RATING_NOTIFICATION" (compared case-insensitively), the first branch does not match. Moving a type check into the else-if and reordering the branches would also work. Adding the exclusion to the first branch is the smallest change, and it leaves the else-if as it is.

Edge cases: a missing NOTIFICATION_TYPE falls back to "", so untyped notifications still get NotificationDialog. Once NOTIFICATION_READ is true, neither dialog appears. onResume repeats this check, so the same routing applies there. A test should check three things: an unread rating notification shows the rating dialog and not NotificationDialog, any other unread type shows NotificationDialog, and a read notification shows nothing.